The generated-style binding classes for our activity layouts, such as the gallery, event, dinner-option and hotel-details screens, are hard to read and review. Parameters carry meaningless names like `b`, `i`, `o` and `n`. A local array shares its name with the `mapBindings` call that fills it. A local in `executeBindings` hides the `mDirtyFlags` field, and there is a redundant `(Object)` cast on `setTag`. I want these classes to use descriptive, non-shadowing names so that slot mappings and inflate behaviour can be checked at a glance. Runtime behaviour and the public signatures callers use must stay exactly the same.

Today the `ActivityGalleryBinding` constructor calls `mapBindings` with a count of 9 and stores the result in a local that is also called `mapBindings`. It then casts slots 0 to 8 into the toolbar, container, swipe refresh, recycler view, empty and loading texts, progress bar and progress container, and tags the root `CoordinatorLayout` with null. Java keeps method and variable names in separate namespaces, so this compiles. A reader, though, has to work out that `mapBindings[4]` indexes an array and is not a call. That matters most here, because the comments stress that slot order follows the static table and a mismatched cast throws ClassCastException.

The same readability problem runs through the rest of the class. Both `inflate` overloads take a boolean named `b`, and the comment has to explain that `b` means "attach to viewGroup". In `executeBindings`, the local `final long mDirtyFlags` shadows the field it reads, inside the synchronized block that resets the flags. `onFieldChange(i, o, n)` and `setVariable(n, o)` give no hint of what their arguments are. None of this is a bug, but every one of these spots slows review.

My plan is a pure rename and nothing else. I will call the array `bindings`, the boolean `attachToRoot` (the name `LayoutInflater` uses for the same idea), and the snapshot local `dirtyFlags`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and the `setVariable` parameters become `variableId` and `value`. I will also drop the `(Object)` cast in `setTag(null)`. I considered deleting the unused `dirtyFlags` local, since its value is never read. I am keeping it so that the read-then-reset shape under the lock stays identical and the comment about that lock still describes the code. The goal is zero behaviour change.

Next, the edge cases. With the cast gone, `setTag(null)` has to resolve to the single-argument `View.setTag(Object)`. The other overload takes an int key as well, so a one-argument call cannot match it and the call is unambiguous. Java parameter names are not part of the binary signature, so callers of `inflate` are unaffected. Kotlin callers probably cannot pass named arguments to Java methods either, though that is worth a quick check. The slot indices, the counts passed to `mapBindings`, the `setRootTag` call, the `invalidateAll` call and the return values of `onFieldChange` (false) and `setVariable` (true) all stay as they are. I will keep the existing comments, updating only the one in the four-argument `inflate` so it refers to `attachToRoot`.

The same pattern exists in the sibling binding classes, including `ActivityEventBinding`, `ActivityDinnerOptionBinding` and `ActivityHotelDetailsBinding`. Each has its own slot table and count, 7, 14 and 8 respectively. I will apply the identical renames there so the classes stay consistent. While doing so I need to be careful to change only names and never an index, since one wrong digit would move a view to the wrong field.

For verification, a test should inflate each binding with `attachToRoot` both true and false. It should confirm that the root is attached to or detached from the parent accordingly, and that each field is non-null and of the expected view type. That guards the slot-to-field mapping against accidental edits. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that after `executePendingBindings` the `hasPendingBindings` method reports false.